The broadcast extra key constant is misspelled as `styleKye`, and the "update photo" style constant is `UPDATAPHOTO`. The same typo appears on the `Table.RecvBroadcast` receiver and in the tests. These names are awkward to find and easy to mistype. The names should be spelled correctly everywhere, and the broadcast contract (the "style" string and the numeric values) must stay exactly as it is.

`IQClassMuteGlobal` defines the extra key for the style integer as `styleKye` with the value "style". `Table.RecvBroadcast` has its own copy under the same misspelled name and reads it with `b.getInt(styleKye)` to pick the camera chooser, the gallery and so on. `UPDATAPHOTO` (value 3) has the same kind of typo. I am only renaming: the constants become `styleKey` and `UPDATEPHOTO`. Their values stay "style" and 3, so the sender and receiver still agree at runtime. Because these are compile-time constants, every reference has to move at the same moment or the build breaks. That covers the receiver in Table and the tests (camera, UDP photo server, and this gallery/feedback test). The UDP server and any other senders probably need the same edit too, and I still need to grep the whole project for both old names.

I'm not adding deprecated aliases. Keeping both spellings would leave the typo in place and invite mixed use. Nothing outside the app should depend on the Java field names, since only the "style" string goes over the wire. In this test the broadcasts with style 4 (feedback) and style 2 (gallery) just switch to `styleKey`. The existing assertions already check the behaviour that matters: the feedback activity starts and the gallery dialog shows. The UDP test shows that `UPDATEPHOTO` with no path still starts nothing.